Several Android API checks in this class compare against bare numbers. SDK_INT is tested against 29, and Log.isLoggable receives 3 as its level. A reader has to remember what 29 and 3 mean, and a typo would go unnoticed. These literals should be replaced with the named platform constants they stand for, with no change in behaviour. Other files in the codebase are getting the same cleanup.

In PaintHolder, getColorLong, the blend-mode setter and setColorLong each check Build.VERSION.SDK_INT >= 29. That check picks between PaintColorHelper, which handles the long-color and blend-mode APIs, and an older path. The older path goes through ColorSpaces.fromArgb and toArgb, or sets a PorterDuffXfermode built by Comparisons.toPorterDuffMode. In send, Log.isLoggable("MessengerIpcClient", 3) guards the "Queueing" debug message. API level 29 is Build.VERSION_CODES.Q and log level 3 is Log.DEBUG. Using those names makes the intent readable, and the compiled values stay identical. Both are compile-time constants, so they inline to the same literals and nothing changes at runtime.

I'm keeping each comparison operator exactly as it is, >= with Q, and not rewriting it as > P. That keeps the edit purely a rename of literals. Elsewhere in the codebase I'm doing the same with other literals: level 28 becomes P, and 30, 31, 33 and 34 become R, S, TIRAMISU and UPSIDE_DOWN_CAKE. Raw preference modes become Context.MODE_PRIVATE, and View and MotionEvent codes get their named constants. Comments that only existed to explain a number can go. android.util.Log is already imported, since Log.d is used, and Build is already imported too. So this file probably needs no new import, though that is worth a quick look. No test is needed beyond the existing ones, because behaviour is unchanged. A build that compiles cleanly confirms the constant names resolve.